The logout redirect follows the login page settings instead of the logout page settings. When a custom login URL is configured, users are sent to the wrong place on logout. Logout should depend only on its own configured type and path.

In redirect2LogoutUI, the three branches choose between the default reportlet URL, a configured reportlet and a raw URL template by testing this.loginUIType. The paths they use are logoutPath, but the branch itself is chosen by the login type, which looks like a copy from the login redirect. If login is set to TYPE_URL, logout renders logoutPath as a URL, even when the logout type was never set. If the login type matches none of the three constants, finalPath stays null. The fix is to test this.logoutUIType in all three comparisons. Nothing else in the method needs to change.

A test should set only the login side to TYPE_URL with a login path. It should then check that logout takes the default branch, rendering "${servletURL}?reportlet=${reportlet}" from the request. With a stub request that gives context "/app", servlet "/ReportServer" and reportlet "home.cpt", that is "/app/ReportServer?reportlet=home.cpt". The test relies on logoutUIType defaulting to TYPE_DEFAULT, which I still need to confirm.